The dismiss callbacks of the app update prompt hand off to helper lambdas whose names don't say what happens. Anyone reading them can't tell how the back press, the dialog's dismiss request and the "Depois" button each act. The dismiss behaviour should be visible right where the callback runs, so it can be checked and maintained.

Right now DismissPromptLambda.invoke switches on id. Id 0 calls AppUpdatePromptKt.AppUpdatePrompt$lambda$0(manager), id 1 calls $lambda$1, and every other id calls $lambda$2. Nothing in this class tells me what those do. From the prompt's wiring, id 0 is the back handler, id 1 is the dialog's dismiss request and the default is the "Depois" button. I'll write their bodies inline. Ids 0 and default call manager.dismissOptional(). Id 1 calls it only when manager.getDownloading() is false, so an outside dismiss can't close the dialog mid-download. Each case returns kotlin.Unit.INSTANCE. The class comment will name each id's role.

I'm keeping the switch and the id field rather than splitting into three classes, because the call sites probably build it by id. RecomposePromptLambda changes the same way: both ids call AppUpdatePrompt with updateChangedFlags(changed | 1) instead of the two recompose helpers. Once nothing else calls the old helpers they can likely go, but I still need to check for other callers. A test should pin down three things. Id 1 does not call dismissOptional while downloading. Ids 0 and 2 always call it. Every id returns Unit.